The private helper in the simulation preferences dialog that drops pending changes matching the stored values is spelled "analizeChanges". The misspelling shows up in the method declaration, in all three selection listeners that call it (module bindings, simulation charts, simulations charts), and in a comment that refers to it. Anyone searching the code for "analyze" will not find it, and it reads as a typo. The method should be spelled correctly everywhere in this dialog, with no change in behaviour.

Right now `analizeChanges` looks at the `getChanges()` map. It keeps only the keys that also appear in `getCurrentValues()`, checks each value with `areEquals`, and removes the entries that match. That way, re-selecting the original items leaves nothing to apply. Three listeners call it right after they put a new selection string into the changes map and right before `configureButtons()`. Those are `hookModuleBindingsSelectionListener`, `hookSimulationChartsSelectionListener` and `hookSimulationsChartsSelectionListener`. The comment in `extractModuleBindingSelection` also names it, because it explains why selections are sorted and joined with ';'.

The only fix needed is the spelling. I rename the declaration to `analyzeChanges` and update the three call sites and the comment so they stay consistent. The method is private, so nothing outside this class can reference it. That makes the rename local, and the compiler will flag any call I miss. I leave the body alone, including the collect-then-remove pattern the Javadoc describes, because the goal is purely cosmetic. I could leave the comment as it is, but then it would point at a name that no longer exists.

Other files in the project may have the same spelling in other names. If so, they would be handled separately, and a quick search for "analiz" across the project is worth doing. No new test is needed for a private rename. Any existing behaviour around the dialog's change detection should still pass: selecting something and then restoring the original selection should still leave the changes map empty and the buttons configured the same way.